When a crafting job needs open land, the worker can be sent to a tile right next to the building, including diagonally. Standing beside that tile then crowds the building. Land jobs should use a tile at least one step away from the building. Water and overlay jobs should keep taking the nearest matching tile.

The search walks rings of radius r around building.tileX/tileY and takes the first in-bounds tile on the ring edge that matches the wanted kind. Water is checked with TileMap.isWaterTile, land with Diplomacy.isBuildable, and anything else by comparing the overlay. For LAND, the ring at radius 1 is tested first, so the first buildable neighbour wins. The worker then stands between that tile and the building, or against the building. I'll add a squared-distance check to the LAND branch only, requiring distanceSq(building, x, y) > 2. On a single-tile footprint that rules out the eight neighbours, whose squared distance is 1 or 2, so land in practice comes from radius 2 or farther.

I won't move the ring's starting radius. Water and overlay targets should still be found right beside the building, and the filter keeps the loop shared by all three kinds. I still need to check how distanceSq measures a building's footprint, and whether a building hemmed in by obstacles can now find no land at all. A test should give a building ringed by buildable land and check that the porter is assigned a tile at radius 2, not a neighbour. It should also confirm that an adjacent water tile is still chosen for a water job.